Logging in on the themed login screen fails or misbehaves in a few cases. An account name with characters like "&", "+", "=" or spaces is sent to the server garbled, so a correct login is rejected. After a verification code is resent, submitting the new code can still be checked against the old request. Closing the screen leaves its timer and pending handler message running. All three should behave correctly.

Both account-password login paths in this activity build a query string by hand. The password already goes through URLEncoder.encode with UTF-8, but the account is appended raw after "&account=". Any reserved character in the account splits or corrupts the parameter before AESencryption sees it. I'll encode the account the same way, next to the password, inside the same try block, so the existing UnsupportedEncodingException handling covers both. Writing a shared helper is tempting, but keeping the two inline blocks parallel matches how the rest of the screen does it. The forgot-password screen and the dialog login flow need the same kind of fix for their own fields.

The resend-code callback receives a fresh verifyId in success() but only clears and refocuses cv_code and cancels countDownTimer. The activity's verifyId field keeps the first value, so the next code submission probably refers to a stale verification. Inside the anonymous XY2CodeCallback the parameter shadows the field, so I have to assign through XYLoginThemeActivity.this.verifyId.

In onDestroy the code only resets XYLoginCenter.instance().isOpening. startTimer keeps ticking and mHandler may still deliver message 0 to a destroyed activity. I'll cancel startTimer and remove what0 messages there. I still need to check that startTimer is always set before onDestroy can run, or the cancel call may fail. Tests should cover an account containing "&" or "+" reaching the server intact, a resend followed by a submit that uses the new verifyId, and no timer or handler callbacks after the screen is destroyed.